The Koin dependency-injection code in LocalizedActivity's lazy LocaleContext lookup refers to the library through cryptic short names like Ze.a_2 and Ne.a_2. That makes it hard to tell what the qualifier type is or which helper resolves the component. It should use the real, readable Koin type names, matching the other DI modules being updated.

KoinLazyInit inside LocalizedActivity holds a ComponentCallbacks, a qualifier and a Function0. In invoke() it resolves LocaleContext by calling a static helper on the callbacks and then d(...) with the Kotlin class, the qualifier and the function. Right now the qualifier is typed as Ze.a_2 and the helper lives on Ne.a_2. From this class alone those names say nothing. The other modules are moving to the real Koin names: Module, Kind, SingleInstanceFactory, Scope, StringQualifier, ModuleDSLKt. So this class should follow.

I'll retype the field, the constructor parameter and the local variable as org.koin.core.qualifier.Qualifier. The resolver call becomes org.koin.android.ext.android.AndroidKoinScopeExtKt.a(...). I'll write fully qualified names rather than add imports, because that is the smallest edit to this file. The method names a and d stay unchanged, since those are what the types expose. Behaviour must not change: as the existing comment says, qualifier and function are both null when constructed. Any other references to the old short names in this project still need a look. A build plus a check that LocaleContext still resolves at activity start should be enough to verify the change.